Tidy up small readability problems in the coupon-adding screen, and in similar screens, without changing behaviour. The input validation keeps a local error variable that is never assigned. The success handler gives its result Intent a confusing name. These make the code harder to read.

Right now `validateInput` declares `String error = null`. Every failing check returns its own message string directly. The variable is never assigned, so the final `return error` always returns null. I'll delete the variable and return null explicitly. Callers still get null meaning "valid" and a message otherwise, so their contract is unchanged. In the submit callback, the `Intent` for the result is named `data2`. The name only exists because `data` already holds the `SimpleModel`. I'll call it `intent`. It still carries the "change" extra set to true and is passed to `setResult(RESULT_OK, ...)` before `finish()`, exactly as now.

I'm doing the same kind of cleanup in the withdraw screen, where a throwaway `intent1` can be inlined into `startActivity`. Nothing here changes behaviour. A test only needs to pin down that `validateInput` returns null for fully valid input and the same messages for each invalid field. It should also check that a successful submission still returns RESULT_OK with "change" true.